When the intro content request comes back without a usable body, the intro screen fails silently and the user sees no explanation. The error a user gets should be the server's or HTTP error message when a response has no body or no data.

In IntroActivity's onResponse, after hiding the progress dialog, I pass response.body() straight to setIntroData. For an unsuccessful HTTP response the body is null. Then setIntroData throws inside its own try when it calls response.getData(). That exception is only printed, and the pager keeps its old adapter, so nothing reaches the user. The outer catch in onResponse never fires, because setIntroData handles the exception itself.

I'll check in onResponse that the body and its getData() are both non-null before calling setIntroData. If either is missing, I show Utils.errorMessage(response), the same helper the other activities are moving to in place of dereferencing a null body. A null screen list inside the data is still left to setIntroData, so I'll update its comment to say only that case remains. A test should send an error response with no body and confirm a toast appears and setIntroData is not called.